The login fragment and several sibling fragments call framework methods through short, unclear names such as l4(), f4(), P4(), and override lifecycle hooks named U5() and z5(). Nobody reading the code can tell which calls fetch the context, the host activity or a string resource, or which lifecycle step each override belongs to. That makes reviews slow and mistakes easy. These fragments should use the standard Fragment API names throughout. Behaviour must stay exactly as it is: same network check, dialogs, banners, analytics calls and back handling.

In the login fragment, submitLogin checks NetworkUtils.isNetworkAvailable(l4()), shows the loading dialog with l4() and builds a LookupProfileService with l4(). The forgot-password paths pass f4() to AppUtils.openUrl and MessageDialogBuilder.show. Labels come from P4(R.string...). showLoginError calls l4().getString(...). handleBackPressed checks f4() for null and then looks up R.id.update_password_container through it. The fragment also overrides U5(), which disables the toolbar, sets the title and enables navigation, and z5(Bundle), which sends the "login screen" page analytics event. From how they are used, l4() returns the context, f4() the hosting activity, and P4 looks up a string. U5 behaves like onResume and z5 like onCreate.

The problem is readability, not behaviour. The names say nothing, so each call site has to be worked out from its arguments. The same names appear in PinLoginFragment, ForgotPinFragment and InjectionDateChangeFragment, and probably in other fragments that extend BaseRisaFragment. I will rename every call to the standard Fragment method it stands for: getContext() for l4, getActivity() for f4, getString for P4, and onResume/onCreate for the two overrides. In the other fragments the same approach gives setArguments for R6, getArguments for j4, getResources for I4, startActivity for m7 and requireContext for G6.

I could route everything through requireContext() and requireActivity() so that nulls fail early. I am not doing that, because it would change behaviour. Several call sites check for null on purpose: openForgotPasswordPage and handleBackPressed check getActivity(), and ForgotPinFragment only applies its span colour when getContext() is non-null. Where the code used a throwing accessor, as with G6 in PinLoginFragment, I keep the throwing form, requireContext(). Where it used a nullable one, I keep the nullable one. Adding readable wrapper methods to BaseRisaFragment would be another option, but it only adds a layer on top of names every Android developer already knows.

The edge cases stay exactly as they are now. showLoginError still calls getContext().getString(...) without a null check. setupForgotPasswordLink still passes getContext() to ContextCompat.getColor inside a try block that only catches ArrayIndexOutOfBoundsException. handleBackPressed still returns false when there is no host activity. The dialog in openForgotPasswordPage is still dismissed whether or not the URL opens. I am not changing any of these in this pass, so the rename can be reviewed as a pure mapping.

The overrides need care. The onResume and onCreate methods must still call super with the same arguments, and they must really override the framework lifecycle hooks. I need to confirm that BaseRisaFragment does not also declare a U5 or z5 that other code depends on. If it does, that is probably a sign it needs the same rename. I also need to search the remaining fragments for these names and convert them consistently, so that no half-renamed class is left behind.

Tests should confirm that behaviour has not moved. When the fragment resumes, the toolbar is disabled, the title is set from R.string.risa_manage_your_profile_title and navigation is enabled. When it is created, the page analytics event fires. With no network, submitLogin shows no loading dialog and makes no lookup request. The forgot-password dialog shows the three expected strings. handleBackPressed returns false without a host activity and otherwise depends on whether the update password container is visible.